When a tweaker draft overrides a block but leaves its categories empty, merging it into the base overrides makes the base's additive categories act as replacements. The base categories should keep their original additive or replacing behaviour unless the draft supplies its own categories.

In mergeInto for a block entry, an empty draft categories map falls back to base.categories(), which is what the comment promises. The final constructor argument, the replaceCategories flag, is hard-coded to true, though. So a draft that only touches something like palette visibility quietly turns the base's additive categories, for example "material" mapped to "stone" with replaceCategories false, into a replacement set. That drops the block's natural categories. The root cause is that the flag is not tied to where the categories came from.

I could always copy base.replaceCategories(), but a draft that does supply categories replaces them as a whole, so true is still right in that case. The flag should therefore follow the same emptiness check as the categories: the base flag when the draft map is empty, otherwise true. I'll update the comment to say the flag is kept too. A test should merge a categories-less draft over an additive base override and check that paletteEnabled is false, that the categories are unchanged, and that replaceCategories stays false.